The audio dialog's binding names its four action views recordText, libraryText, cancelText and deleteText. The dialog's actions are actually share, details, rename and delete, so the names mislead anyone wiring up clicks. The views should carry names that match what they do.

DialogAudioBindingImpl takes four TextViews, passes them to the DialogAudioBinding constructor, and, whenever the dirty flags masked with 3 are non-zero, sets one shared listener on all four. A null listener clears the click handler on all four. The field names record, library and cancel are leftovers that describe a different dialog, and the base class Javadoc repeats them. The intended names are tvShare, tvDetails, tvRename and tvDelete, in that constructor order. The Documentation, Zip, App and AppRecord dialog bindings are being renamed the same way to tv-prefixed action names.

This is a pure rename, so the flag logic and the single shared listener stay as they are. Only the constructor parameters, the super call and the four setOnClickListener targets change. The abstract base needs matching public final fields and constructor parameters, plus the updated doc comment. Callers that read binding.recordText and the other old fields must move to the new names, which still needs a look across the project. The argument order passed to the constructor must also line up with the layout's views. A test should check that after setClickListener the listener is attached to tvShare, tvDetails, tvRename and tvDelete, and that setting null clears all four.